Several classes used by the live home screen now live under the com.bilibili.norraria.videoliveplayer package tree. These include LiveHomePresenter, AutoPlayCardHelper, the activity banner, card and room view holders, LiveWatchTimeController, and the report task base classes. The live home code still refers to them by their old com.bilibili.bililive package paths. Those references no longer resolve, so the home module does not compile. Every file that uses these classes needs to point at their current location so the build works again. Behaviour should stay exactly the same.

This file sits in com.bilibili.bililive.videoliveplayer.ui.live.home. It imports ActivityBannerViewHolder, ActivityCardViewHolder and ActivityRoomViewHolder from the bililive viewholders package. It also imports LiveWatchTimeController from bililive's watchtime package. It probably uses LiveHomePresenter and AutoPlayCardHelper by their simple names, relying on being in the same package. Those classes have moved under com.bilibili.norraria.videoliveplayer. The old paths break, and the implicit same-package lookup fails too. So I need to add explicit imports for LiveHomePresenter and AutoPlayCardHelper from the norraria home package, and repoint the three activity view holders and LiveWatchTimeController to their norraria paths.

The other view holders in this file, such as ActivityVideoViewHolder, AttentionAvatarViewHolder and StarShowViewHolder, keep their bililive imports. Only the moved classes change. I'm choosing to fix imports rather than add typealiases or move the classes back. The norraria tree is clearly where these types now belong, since the skadapter classes, the beans and EventReporter already come from it. I add the new imports at the top of the import block rather than sorting them in. It is a small cosmetic cost, but it keeps the edit easy to check.

The same problem shows up in every file that touches LiveHomePresenter. Each view holder's import has to switch to the norraria package. One view holder also needs LiveReportTask, and the reporting helper file needs BaseReportTask from norraria's report.tasks package. That helper also lives in the old home package and probably relied on same-package access to LiveHomePresenter, so it needs an explicit import as well. I still need to check that nothing else references these classes by the old fully qualified name, for example in reflection or layout XML. There is no logic here to unit test. A clean compile of the module, plus a quick check that home cards still bind and report as before, pins it down.